The container view methods in the script bridge give every case its own numbered local: `binder2` through `binder21`, plus `handle2`, `handle3` and `index2`. The numbers carry no meaning. They make each case look different from its neighbours when they do the same thing, and they invite copy-paste slips where a case refers to the wrong binder. I want these cases to read uniformly, with the same plain names for the same roles in every case. Script-visible behaviour must not change at all: results, errors, handle reuse and the selection bookkeeping stay exactly as they are.

Every case from 71 through 90 starts the same way. It casts `nativeInstance` to `WidgetBinder` and then works on `binder.host` as a `ChildContainer`. The only difference between cases is the suffix on the local name, and that suffix climbs by one per case. The three cases that reuse or bind a script handle (findViewById, getChildAt, getSelectedView) do the same with `handle`, `handle2` and `handle3`. selectByIndex uses `index2` only because getChildAt already used `index`. None of this reflects a real difference. It looks like a habit of avoiding name collisions that were never there.

There are no collisions because each case body sits in its own braces. A local declared inside `case 71: { ... }` is scoped to that block. So `binder`, `handle` and `index` can be declared fresh in every case without clashing. That makes the rename purely mechanical. Within each block, every use of the old numbered name becomes the plain name, and nothing else moves. The removeView bookkeeping stays untouched. It computes `at` before removing, clears `selectedIndex` when it equals `at`, and null-checks `bindings`. The same goes for the null assignment to `bindings` in removeAllViews and for the choice in case 88 between a native `Positioned` and a `ScriptIntSource` over the two closures.

The code suggests another approach: hoist a single `WidgetBinder binder = (WidgetBinder) nativeInstance;` above the switch, since every case shown repeats it. I'm not doing that. The cases before 71 probably handle plain views, whose native instance may not be a container binder, or may be typed differently. A cast placed before the switch would then run for every method id. It could also fail in cases that never needed it, which would change when and where a cast error surfaces. Keeping the cast inside each case keeps that timing identical. Fixing the names is the whole point. Restructuring the dispatch is not.

The one thing I have to check is shadowing. If the enclosing method already declares a local or parameter named `binder`, `handle` or `index` outside the switch, Java rejects the inner declaration. I need to look at the method signature and the code above case 71 before renaming. A field named `binder` would not block compilation, but it would be shadowed silently. That is harmless here, because every use sits in the same block right after the declaration. I also want to confirm that none of the renamed blocks still mentions a numbered name that no longer exists. A leftover `binder19` in the else branch of case 88 would be easy to miss, and the compiler will catch it.

No other file should need to change. The locals never leave their blocks. The enumeration in case 78 receives the binder object, not its name, and the `ScriptIntSource` in case 88 receives the frame, runtime and closures.

Since behaviour must not move, tests should pin down what the renamed cases do rather than anything new. Calling findViewById twice with the same id should return the identical script object. So should getChildAt on the same index and getSelectedView while the selection is unchanged. removeView should still handle a `bindings` that removeAllViews has set to null. A child removed at `selectedIndex` should leave the selection at -1. selectByIndex should return whatever the container returns for the given index. positionView should push true. If such tests exist, they should pass unchanged. If not, these are the cases worth adding before the rename.